The ffmpeg video callback overrides single-letter methods (h, a, b, c) that don't match the library's documented ExecuteBinaryResponseHandler callbacks. Progress logging and the move to the share screen should fire through the handler's real lifecycle methods, so video export finishes properly and the code stays readable.

FfmpegVideoCallback extends ExecuteBinaryResponseHandler but overrides methods named h(), a(String), b(String), c(String) and a(). Only b logs each output line and a() logs the finished command and then hands videoLink to the share screen. Those names are unclear and, with the callers now moving to the readable API (FFmpeg.getInstance, isBinaryRunnable, BINARY_PATH, execute), the handler probably exposes onStart, onFailure, onProgress, onSuccess and onFinish instead. If I leave the old names, the @Override annotations break compilation or, at best, the callbacks are never invoked and the edit screen never advances.

I map them by role: the empty no-arg h becomes onStart, b with its logging becomes onProgress, the no-arg a with the dismiss-and-share logic becomes onFinish, and the two empty string methods become onFailure and onSuccess. The two empty bodies make the string mapping hard to confirm, but both stay empty either way. I update the class comment to the new names. A test should check that an execute run logs progress lines and reaches the share screen only once, in onFinish.